The lobby's bottom-left program details overlay is aligned through an unclearly named helper, FuFactory, rather than the Compose box scope that the other screens are moving to. The alignment should go through the standard Compose box scope so every screen uses the same, recognizable API.

In LobbyContentLambda the composable lambda builds its modifier by calling FuFactory.INSTANCE.align with AppUtils2.BOTTOM_LEFT, then pads it by 2.0f and passes it to ChannelProgramUi.ProgramDetailsOverlay. FuFactory is an opaque name for what is probably a box-scope singleton. The pause overlay, end-of-content section, next-up panel and other lambdas are switching to BoxScopeInstance.INSTANCE.align. Leaving this one call on FuFactory would keep two names for the same job.

The fix is to call BoxScopeInstance.INSTANCE.align at this call site and add the androidx.compose.foundation.layout.BoxScopeInstance import. I'm not wrapping it in another helper, since the other files call the Compose API directly. The padding and the change-flag masking (intValue2 & 0xe) stay as they are. Whether FuFactory still has callers elsewhere needs a look before it can be retired. A test should pin that the overlay still sits at the bottom left with 2 of padding.